On the favourite-category picker, picks are kept on the row views rather than with the items. After scrolling away and back, recycled rows show a checkmark that belongs to some other category, and a picked-then-unpicked row may not look untouched. Each row should show only its own pick. The label colour should match that pick.

Right now onBindViewHolder in SelectionState only sets the image and title. The checkmark's selected state lives only on checkView, and the kind-4 branch of DispatchLambda just flips it. When a holder is recycled for another position, it keeps whatever selection it had before. So the display follows the view rather than the data. The fix is to store the pick on the item itself. I will give FavouriteItem a mutable picked flag that defaults to false. The kind-4 toggle then writes the new state into state.items at absoluteAdapterPosition. Binding restores checkView.isSelected from that flag. It also sets the label colour, white when picked and black when not, so a reused row never keeps a stale colour.

I prefer restoring state in bind over clearing the selection on recycle. Clearing would lose picks that are still wanted. The toggle's existing count logic stays as it is.

The test should pick the second row and pick-then-unpick the first. It then scrolls to position 9 and back to 0. After that, each visible row's selection and label colour must match whether its adapter position is 1.